The desk dock tests and the office agenda tests each carry their own private copy of the same ViewPager swipe helper. The helper drives a finger-like left swipe through touch events and then idles the main looper. Having two identical copies means any fix to the gesture, such as timing or distance, has to be made twice and can drift. Both test classes should share a single swipe routine, and their behaviour should stay exactly as it is now.

Right now DeskDockTest and OfficeAgendaTest each define a private static swipeLeft(ViewPager). The two copies are identical. Each sends an ACTION_DOWN at nine tenths of the pager width, eight ACTION_MOVE events stepping a tenth of the width leftward at 10 ms intervals, and an ACTION_UP at t + 90. Then it calls ShadowLooper.idleMainLooper(). The duplication is the whole problem. Both tests depend on this gesture being enough for ViewPager to settle on the next page, so the two copies should not be able to diverge.

Dock in the common package already holds shared test helpers. The desk dock test already uses Dock.open(), and Dock already imports ShadowLooper, which makes it the natural home. I'm moving the body there unchanged as a public static swipeLeft. I considered a new utility class, but that would split helpers for no gain. The call sites become Dock.swipeLeft(pager). The SystemClock and MotionEvent imports are no longer needed in either test and go away. Dock gains imports for SystemClock, ViewPager and MotionEvent. OfficeAgendaTest needs a new Dock import. DeskDockTest still uses ShadowLooper elsewhere, so that should be checked before touching its imports. The existing assertions already check the outcome: the current item moving to 1, and the agenda day titles advancing after a swipe.